DocumentAdapter and several camera and conversion activities still call helpers on a class with an unreadable name, o000OOo, through methods like OooO0Oo. Readers cannot tell what these calls do. Each call should go to a descriptively named helper with the same behaviour, so the thumbnail logic in the adapter can be understood and maintained.

In DocumentAdapter, a PDF row with an empty "img" field builds a thumbnail path with AppUtils.getThumbPath from the file name. It then asks o000OOo.OooO0Oo(thumUrl) whether to load that cached image with ImageDocumentUtils.loadImageByModified. If the check fails, it renders the first page with BitmapUtils.renderPdfThumbnail. The Logger.d line prints the same check. Even the comment can only say "when o000OOo.OooO0Oo accepts it", because the name tells nothing. The plan is to route this check through AppUtils under a readable name, checkStringValid. The other activities are being moved the same way, with screenHeight, putPrefInt, getPrefInt and the event bus register and unregister calls, so I am not wrapping the class in place.

The new method has to keep exactly what OooO0Oo returned. That probably means it judges the path string and does not check whether the file exists, so I still need to confirm that before I write "when it exists" in the comment. Both the log and the if must use the same call, and the old import goes away. A test should cover a PDF row with an empty img and check both branches: a thumbnail path that is accepted loads the cached image, and one that is rejected falls back to rendering the PDF.